The sync and request model classes, including SyncUpdatedSolveModel, use an unclear annotation, b.k.e.s.b_2, to declare their JSON field names. They should use Gson's standard SerializedName annotation so the mappings are readable and clearly tied to the serializer. Every wire name should stay exactly as it is.

SyncUpdatedSolveModel currently labels each constructor property with the fully qualified b.k.e.s.b_2 annotation. That covers id, session_id, time, penalty, remark, tags, solutions and version. The name says nothing about what it does. Its job is to map a Kotlin property to a JSON key, which is what Gson's SerializedName does. So I am switching to com.google.gson.annotations.SerializedName and keeping every string argument unchanged. The JSON produced and accepted should then stay identical, for example sessionId still maps to "session_id". I will add one import at the top and use the short name, rather than writing the fully qualified name eight times.

The same swap applies across the other sync and request models. They include CaseStatusModel, SyncCreatedCaseStatusModel and SyncUpdatedSessionModel, plus the small request classes. Some of those import b_2 and some qualify it inline, so each file needs its own import fix. Still to check: other files referencing b_2 that must change too, and whether the build has Gson on the classpath. It probably does if Gson is the serializer. A useful test serializes and parses a SyncUpdatedSolveModel, including tags, and checks that the snake_case key names are preserved.